On BluetoothDeviceInfo, the state flow that observers collect is named for intercom status and has no element type, so callers have to cast its value and it reads as the wrong status. It should be named for connection status and carry typed Integer values.

Right now BluetoothDeviceInfo keeps a plain int connectStatus beside a public final, raw-typed MutableStateFlow called intercomStatusFlow. The constructor seeds it with MutableStateFlow(0), and it is kept apart from intercomStatus, which starts at 105. The name ties the flow to intercom, while its 0 seed and the connectStatus field next to it suggest it is probably meant to carry connection status. Because it is raw, every collector gets an untyped value and has to cast it. I would rather rename the field to connectStatusFlow and declare it MutableStateFlow<Integer> than add a second flow, which would leave two observable sources to keep in step.

Type arguments are erased at runtime, so the generic adds no behaviour. The 0 seed stays, and intercomStatus stays at 105. This is a public field, so every Java and Kotlin reference to intercomStatusFlow has to move to the new name, and those callers still need a look. Some may also cast the value and can drop that cast. A test should check that a new instance's connectStatusFlow value is 0, that intercomStatus is still 105, and that a collector reads an Integer without a cast.